The playlist track editor needs rows that can be reordered by touching a drag handle, just like the existing edit-track list. The touch-to-drag wiring currently lives only inside the edit-track list's adapter, so a second list would have to copy it. Both lists should start a drag the same way.

Today TrackAdapter's onBindViewHolder sets a touch listener on holder.dragHandle. On ACTION_DOWN it calls dragStarter.startDrag(holder), and it returns false so the touch is not consumed. The method carries @SuppressLint("ClickableViewAccessibility") for that listener. The new playlist editor adapter, PreviewTrackAdapter, needs exactly this behaviour on its own handle. Copying the lambda a second time would duplicate the lint suppression and leave two copies to drift apart.

DragStarter is already what both adapters receive, so I am putting the wiring there as a default method, dragOnTouch(handle, holder). Implementers like the activity or fragment keep only startDrag, and neither adapter needs a base class. The suppression and the MotionEvent import move into the interface along with the code. TrackAdapter then drops its lint annotation, its MotionEvent and SuppressLint imports, and the final on holder. Rebinding replaces the listener on each bind, as it does now. A test should check that ACTION_DOWN on the handle calls startDrag with the bound holder, that other actions do not, and that the listener returns false.